The edit sales payment state observer does its null checks through a helper, `qb.a_2`, whose methods are single letters (`m`, `C`, `l`). Nobody reading the observer can tell which call checks a parameter, which reports a missing `binding`, and which guards a `requireContext()` result without opening that helper. I want these checks written with the standard Kotlin runtime null-check calls, so each one says what it guards. Behaviour should stay exactly as it is. The sibling observers and click listeners that use the same pattern should be brought in line too.

Today the observer handles several streams, chosen by id: the customer balance load, the payment update, and the form data and result changes that drive the save button. Every branch begins by passing `this$0` to `qb.a_2.m`. Whenever `editSalesPaymentFragment.binding` is null, it calls `qb.a_2.C("binding")` followed by `throw null`. Each `requireContext()` result that feeds `ErrorMessages.getErrorMessage` first goes through `qb.a_2.l` with the string "requireContext()". The comments in the sibling observer say a null binding "ends in a throw rather than a skipped update". That claim holds whether or not `C` throws, because every call is followed by `throw null`.

The trouble is readability, not behaviour. The names `m`, `C` and `l` reveal nothing. A reader has to jump to `qb.a_2` to learn that one is a parameter check, one raises the uninitialized-property error, and one checks an expression value. The string arguments ("this$0", "binding", "binding.viewAddPaymentBottom.btnSave") match the conventions of Kotlin's own `Intrinsics` calls. So I expect `m` to map to `checkNotNullParameter`, `C` to `throwUninitializedPropertyAccessException`, and `l` to `checkNotNullExpressionValue`. Before swapping, I still need to confirm in `qb.a_2` that each method has the same semantics, meaning the same exception type and the same throw conditions. Otherwise the swap quietly changes behaviour.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than reaching for `Objects.requireNonNull` or a hand-written null check. Those alternatives would change the exception type or message, and the remaining code is built around the Kotlin-style contract. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath and the new import costs nothing. I keep every string argument character for character, so any resulting messages stay the same. I also keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot see that the call never returns, and without the throw it would treat the following dereference of `binding` as reachable.

Edge cases stay as they are. On the Loading path of the balance stream, each of the three binding reads (`progressBar`, `scrollView`, `viewAddPaymentBottom.rootView`) has its own check, so a binding cleared mid-sequence still throws. In the update stream, Success and Error both reset `btnSave` to `DEFAULT`. The form-data branch still reads `paymentFormData.d()` rather than the value passed in. None of that logic changes; only the guard calls do.

The same pattern shows up in `EditSalesPaymentObserver`, `BusinessStateObserver` and `EditorClickListener`, and probably in more places. I'll convert them in the same pass so the codebase doesn't mix two spellings of the same check. Once there are no callers left, `qb.a_2` may be removable, but that needs a look across the whole project first.

Tests should pin down the behaviour the swap must preserve. With a null `binding`, a Loading emission on the balance stream should throw an `UninitializedPropertyAccessException` that mentions "binding" instead of silently skipping. On the update stream, Loading should leave `btnSave` in `LOADING`, while Success and Error should both return it to `DEFAULT`. Error should also show a toast built from the error's `throwable`. On the balance stream, Error should show the toast and then act on the activity if one exists.